The multi-choice action mode for the friends list works, but its code is hard to read. It walks the selected names with an index loop. It builds the picker month as "-1 + month". It boxes integers by hand before passing them to String.format. The wanted outcome is code that reads plainly and says what it means, with exactly the same behaviour: cancelling namedays, deleting friends, opening the date picker and showing the "x of y" title. This is part of a wider readability cleanup across the app.

Right now the delete action gets the checked ids and looks up the matching names from the repository. It then copies names.length into a local count and cancels each nameday with an indexed for loop before deleting the friends and requerying the cursor. The edit action passes the day and "-1 + month" to DatePickerFragment.newInstance, because stored months are 1-based and the picker wants 0-based. The title in onPrepareActionMode wraps both counts in Integer.valueOf before formatting R.string.edit_selected. None of this is wrong. It just reads awkwardly, with noise like explicit boxing and an index that is only used to fetch the element.

I'll switch the cancel loop to an enhanced for over names. The order of cancel calls, and the fact that they all come before deleteFriends, stay as they are. I'll write the month argument as month minus 1, so the subtraction reads in the same direction as the comment. I'll drop the manual boxing because varargs autoboxing already produces the same Integer arguments. The other files in this cleanup do the same things, for example removing Integer.valueOf in AboutFragment and adding generics to raw collections, so the style stays consistent across the app.

Behaviour must not change. That includes an empty names array, which skips the loop either way, and a month of 1, which still maps to 0. A test should check that deleting selected friends cancels each name's nameday and removes the rows. It should check that editing a friend with month 3 opens the picker on month index 2. It should check that the title shows the checked count and the total count, for example 2 and 5.